The system-message list on the car-error message box screen borrows a general-purpose adapter from a shared UI package and writes into its public items field directly. It should have a car-error-specific adapter that owns its data, so the list is refreshed in one consistent way.

SystemMessageList currently holds a SystemMessageAdapter from app.ui.adapter. When the CarSystemMessageCallBack reports results, it posts a Runnable to the handler that assigns adapter.items = items and then calls notifyDataSetChanged. Changing the adapter's field from outside ties this class to how the adapter stores its rows. It also leaves the car-error screen depending on an adapter that other screens may use for their own purposes. I want the car-intelligent package's CarErrorSystemMessageAdapter here instead. It takes its rows through an update(items) method, so I can change how it stores them without touching this class. I keep the notifyDataSetChanged call in the same handler-posted Runnable, because the callback may not arrive on the main thread. While I'm in this class I'm renaming contentView to rootView to match the naming used in MessageBox.

The rename means every use of contentView in this class has to change, probably where the view is inflated and where it is handed back to the activity. I also need to check how the adapter is constructed against CarErrorSystemMessageAdapter's constructor. I should confirm that update handles a null or empty list without breaking getCount. A test should check that after the success callback the adapter reports exactly the delivered items. It should also check that the empty layout and refresh view toggle as they did before.